The listen-screen tests repeat the same long setup almost line for line. Both the pause test and the unbind test build a section with its media detail, put it into a one-item listen list on the application, register the fake media info for the URL, create the play service, and wire it into the app's bind-service shadow. Any change to that setup must now be made twice, and the two copies can drift apart without notice. The duplication should go, so each test shows only what is particular to it, with no change to what either test checks.

In CourseListenTest there are two tests right now, listensToALessonAndPausesIt and unbindsThePlayServiceWhenClosed. Each builds a CourseSectionRsp.SectionBean with courseId "c1", a MediaDetailBean with resourceType 1, an empty WDMediaBean cover and a resourceFile whose url is URL. Each then wraps it in a WDCourseSection list, hands that to WDApplication.setListenList, adds ShadowMediaPlayer media info of 60000 and 0 for the URL, builds a CourseMusicPlayService through Robolectric, and registers its onBind result with setComponentNameAndServiceForBindService. The only things that differ are the section id, the media id and the media name ("s1"/"m5"/"At the airport" and "s2"/"m6"/"At the hotel"). The first test also sets learnedStatus to 2.

I'll pull that shared work into a private static helper that takes the id, media id and name, does the whole setup, and returns the section. Returning the bean matters because both tests pass it on, one to CourseListenActivity.launch and one into the intent extra. The first test sets learnedStatus on the returned object afterward. I'm keeping learnedStatus out of the helper's parameters because only one test uses it, and a parameter for it would make the other call noisier. Setting it after the helper is fine, as long as it still happens before launch, and it does. I'm also not returning the service. Neither test reads it after binding, and the unbind test gets the Application again from RuntimeEnvironment, so it still has a local app variable for building its intent. The comment saying the media id is its own, since the app-wide download table may list other ids, moves into the helper along with the code. The inline comment about the system binding the screen to the play service goes into the helper's doc comment.

I need to make sure the helper changes no behaviour. The setup order stays the same: the listen list is set, then the media info is added, then the service is bound. The ids per test stay the same, and that matters because the download table is shared across tests and distinct media ids keep them apart. The unbind test never set learnedStatus, and it still doesn't, so its section keeps the default.

The same cleanup is happening in CourseDownloadTest, where a saveRow helper replaces repeated GDFileDownInfo setup. That file is separate, and nothing here depends on it. The imports in this file should all still be in use, since Robolectric, ComponentName, ArrayList and the rest now live in the helper. Still, I'll check that the compiler reports no unused-import warnings.

I'm adding no new test, because this is a pure refactor. The proof is that both existing tests still pass with the same assertions: the pause test still shows the pause state on its section, and the unbind test still finds the service unbound once the activity is destroyed.